The topic row in the discussion post adapter no longer builds against the attachment item binding: the binding's view fields have new names, and several are now exposed under a more general type. The same renaming affects related discussion code. The topic row needs to compile again and behave exactly as before. The time-ago text, author line, title, HTML body with clickable links, reply count, avatar, attachment preview and the private-topic visibility icon must each land in the same on-screen view as today, so the topic list keeps rendering correctly.

The default branch of the adapter's bind code fills a topic row through an AttachmentItemBinding. The field names already do not match their content. fileSizeText holds the time-ago string, subtitleText the author line, actionText the title, titleText the HTML body with a ClickableLinkMovement, fileNameText the reply count, avatar the role image, and visibilityIcon the private-topic marker. The binding no longer offers those names. Every reference has to move to the matching new field, and the mapping has to be preserved view by view, not by what the names suggest.

The new correspondences are these. buttonMoreActions becomes viewDivider, avatar becomes viewIcon, fileSizeText becomes textFileSize, subtitleText becomes textSubtitle, actionText becomes textActionIcon, and titleText becomes textTitle. The attachment view keeps the name attachmentView, and visibilityIcon becomes viewIconCorner2. Some of these fields are probably typed more loosely now. viewIcon goes to ViewUtils.loadImage, attachmentView is assigned to an AttachmentView local, and viewIconCorner2 is assigned to an ImageView local. Each of those three gets an explicit cast.

I am not renaming the local variables or the strings passed to Intrinsics.checkNotNullExpressionValue, such as "buttonMoreActions" and "visibilityIcon". Those strings are only null-check messages, and changing them adds churn without changing behavior. I am updating the explanatory comments, though. They describe which field shows which content, and if they keep naming fields that no longer exist they become misleading. The attachment branch stays untouched: it compares 0 against item.attachmentUrl.length() and falls back to INVISIBLE. So does the private-topic check on item.visibility. Only the view references inside that logic change.

This is not confined to one file. The recipient binder switches its card binding fields to new names as well, uses state.audience, and renames map to invoke. The attachment click consumer moves to RxJava's Consumer. I still need to look over any other users of AttachmentItemBinding and confirm that each cast target matches the real view class in the layout, because a wrong cast would only fail at runtime. A test should bind a topic item and check each text lands in its view. It should also check that the body's movement method is a ClickableLinkMovement, that the visibility icon shows only for private topics, and that the attachment view's visibility follows whether attachmentUrl is empty.